When the server answers with 429 or a 5xx code, the retry delay comes out as a few milliseconds instead of seconds, so clients hammer a struggling or rate-limiting server. The exponential backoff should grow in whole seconds, still with jitter and still capped at half an hour.

In RetryPolicy, for a 429 or any code from 500 up to but not including 600, retryMillis is set to Math.pow(2, failureCount) plus up to a second of random jitter, capped at HALF_HOUR_MILLIS. The value is meant to be milliseconds, but 2^failureCount is used unscaled. That makes the exponential part tiny: even after ten failures it adds only about a thousand milliseconds, and the jitter dominates. Every other code waits DAY_MILLIS, and that path is fine.

I'll treat the power of two as seconds by multiplying it by 1000 before adding the jitter, and keep the jitter and the Math.min cap as they are. Scaling the cap instead would not fix the early retries. The cap now matters sooner: 2^11 seconds already exceeds half an hour. A test should pin down that the first retries land in the expected second-scale window with jitter under a second, that large failure counts clamp to HALF_HOUR_MILLIS, and that a 400 still yields DAY_MILLIS.